The note sheet shown from the chapter reader holds its view model typed as BibleViewModel. The rest of the reader now works against ReaderViewModel, and code such as the note delete action already calls the reader's view model directly. The sheet's two constructors, its stored handler field and the places that read that field to load notes or retry after an error should all use the reader's view model. That way the sheet shares the reader's state, and its callers can pass the same instance they already hold without a mismatch.

NoteSheetContent is a ComposeLambda3 with two modes. Mode 0 takes a ChapterData passage, an Integer verse, a ScrollState, a ValueProvider callback and an Android Context. Mode 1 takes a lazy.ListState, which it stores in the verse field, and a MutableState named verse, which it stores in context, along with a ComposeLambda3 callback. Both constructors accept a BibleViewModel handler and store it in a public final field. The body reads that field in two places. One is the mode that renders the reference title, where it sits next to the scroll state, the highlight state and the signed-in flag. The other is the error branch, where it is checked with composer.changedInstance and remembered for the retry action.

The problem is a type mismatch. Related code is settling on ReaderViewModel: ActionContinuation launches deleteNote on a readerViewModel, and the reader screens are being reworked around ChapterData. If the sheet keeps BibleViewModel, callers that hold a ReaderViewModel cannot build it without a cast or a second model, and the sheet would then work against different state than the reader around it. The simplest consistent fix is to change the type in every place the handler appears: the field, both constructor parameters and the two local variables named viewModel.

I considered keeping BibleViewModel and adapting at the call site. The file does not suggest that is worthwhile. The handler is only stored and passed on, so a straight type change is less code and keeps one source of truth. I also considered a shared interface, but nothing in the shown code uses one, and adding one would widen the change without a need.

Whatever the sheet calls on viewModel has to exist on ReaderViewModel with the same signatures, in particular the calls in the retry lambda and any note or highlight loading further into the body. I still need to check those calls against ReaderViewModel. The remember logic keys on changedInstance(viewModel), which should behave the same for any object reference.

Other things need checking too. Every construction site of NoteSheetContent in both modes must now pass a ReaderViewModel, probably from ChapterScreen and related screens, which are changing their own signatures at the same time. The argument order in each mode stays the same, which matters because mode 1 swaps verse and context in odd ways that are easy to break. A test should open the note sheet from the chapter reader in both modes and confirm the reference title renders with the same view model the reader uses. It should also force the error state and confirm that retry calls into that same ReaderViewModel instance, and that recomposing with an unchanged instance keeps the remembered retry.